The crosstab utility code is hard to read because of several unclear or misspelled names. A helper called `modify` filters column names, but its name says nothing about what it does. Its results are stored in variables named `rerail`. A lookup parameter is called `g1`, and a map of per-column summary types is called `summetryValue`. One call also carries a cast that seems unnecessary. I want these names to describe what the code does, and the redundant cast dropped, so the next person can follow the crosstab conversion without decoding it. Behaviour must stay exactly the same.

The static helper `modify(String[] tableDataColumnNames, List<Object> column1)` already has a comment: it keeps the given names that occur in `column1`, in the given order. It loops over the names, keeps those that `column1.contains`, and returns them as an array. The name `modify` suggests it changes something in place, which it does not. I'll rename it to `retainPresent` so the call sites read as what they are: the data columns that actually appear in the header. The method is private and static, so only this class can call it. I see two callers, in the ITC1 conversion and in the row-part handling near `rowPartColumns`, but I still need to search the rest of the class for any other call.

Both callers store the result in a local named `rerail`. It's unclear what that name was meant to say, so I'll call it `presentColumns`. In the first caller it sets the size of `groupColumnIdx`, drives the loop that calls `findIndex`, goes into the warning message built from `messages[46]`, and feeds `neoColumn1`. In the second caller it seeds `finalColumnNames`, contributes `presentColumns.length - 1` to `dataMax`, and sets how many nulls `expandedRow` is padded with. Every use has to be renamed together. A partial rename would not compile, so the compiler will catch any use I miss.

The first caller also has a check that warns when `findIndex` returns a negative index for a retained name. `retainPresent` uses `contains` and `findIndex` compares with `equals`, so a retained name should always be found. That check is probably unreachable in practice. I'll leave it as it is, because this is a naming change and not a change in control flow.

The smaller renames follow the same idea. In the inner `findIndex(Object g1, List<Object> column)`, `g1` becomes `name`, since it is simply the column name being searched for. In the template-column parsing method, `summetryValue` is a misspelling and misleading: the map holds the trimmed third field of each raw entry, keyed by physical name, only when that field is non-empty. That is a summary type per column, so `summaryTypeMap` fits. Renaming a parameter does not affect callers. I only need to change its null check and its `put`.

The one edit that is not a rename is in the converter dispatch. When `crosstabedColumnNames` is empty it calls `convert2(resultMap)`; otherwise it calls `convert((Map<String, Object>) resultMap)`. The cast looks redundant. Before removing it, I need to confirm that `resultMap`'s declared type in that method's signature already matches what `convert` accepts. If it does not, dropping the cast would fail to compile or pick another overload, and I'll keep the cast in that case.

Since behaviour should not change, the existing crosstab conversion tests are the main safety net and should pass untouched. If nothing covers the helper directly, a small test is worth adding. It would pin down that `retainPresent` returns only names present in the header, preserves the order of the input names rather than the header's order, and returns an empty array when none are present. Both callers size arrays and padding from its length, so that contract matters.